The preference-reading helpers are named getInt2 and getString2. The "2" suffix carries no meaning, and it suggests an older or different variant exists. They should read as the plain getInt and getString, matching the existing putString and remove. Every caller and test needs to keep working with the same defaults and behaviour.

Prefs.getInt2 and Prefs.getString2 each open the private preferences file and return prefs.getInt or prefs.getString with the caller's default. The suffix is unclear and reads oddly next to putString and remove. I am renaming them to getInt and getString and leaving the bodies as they are. That keeps the documented behaviour: def is returned for a missing key, and a ClassCastException is thrown for a non-int value. It also keeps the null fallback that UserSettings passes to getString. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive. The names do not clash with anything: as statics on Prefs they sit apart from SharedPreferences.getInt, which they call on an instance.

The callers I have found are MemoActivity, EditMemoSettingActivity.applyPreferences, WidgetProvider.updateWidget with its -1 sentinel, and both getters in UserSettings, plus the javadoc there that names the helper. The EditMemoSettingActivity test reads stored values back, so it needs the new name too. Its assertions on text size 26, the lower bound of 15 and the green colour should stay the same, showing that reads still see what the activity wrote. I should still search the whole project for any remaining uses of getInt2 or getString2.